The points-effect card's gradient is built with a bare long literal as its end point. A reader can't tell what that number means. It should say plainly that the gradient runs to an infinite offset, and the card must render exactly as it does today.

In PointsEffectContent, the card modifier fills the shape through d42.XoY with a zk0 gradient built from colorList, a start of 0L and an end of 9187343241974906880L. That end value is 0x7F8000007F800000, which is two packed float positive-infinity halves. In other words, it is an infinite x/y offset, so the gradient stretches across the whole filled area. The 0L start is the zero offset. The behavior is right. The only problem is that the raw long hides what it means, and a later edit could easily get it wrong.

I'll pass Offset.Infinite instead of the literal. It packs to the same bits, so the gradient, the QYlt wrapping with 14 and 12, and everything after it stay the same. I'm leaving the 0L start alone because it is already readable as zero. I still need to check that Offset resolves in this file and add the import if it doesn't. A test only needs to confirm that Offset.Infinite's packed value equals the old literal, or that the rendered card looks unchanged.